When copying the OBB file fails, the log shows "obb_dst unused4" followed by the exception message. That label says nothing about what went wrong. Failures in the copy should be logged with wording that plainly marks them as errors, so they are easy to find and understand.

The OBB copy in MainActivity reads from inputStream into a buffer and writes to outputStream. Three catch blocks log under the "lifashi" tag with the text "obb_dst unused4: " plus e.getMessage(). The first catches a failure in the read/write loop and then tries to close outputStream. The second is the generic catch beside the IOException catch around the close. The third is the outer catch, which also sets bret to false. The "unused4" label is unclear and reads like a leftover placeholder, so someone scanning logcat cannot tell these lines are failures.

I am changing only the message text, to "obb_dst error: ", and using the same wording in all three places so one search finds every copy failure. The tag, the appended exception message, and the control flow stay the same: closing outputStream, setting bret to false, and closing inputStream in finally. Nothing else needs to change, and since the change is to log text only, a test beyond checking logcat output is not really warranted.